When a team has no introduction or no name set, the team settings edit screen fills the field with the literal text "null". If the user then saves, that "null" is sent back to the server as the team's introduction. Empty values should show as empty fields and save as empty strings.

When team info arrives, this fragment fills nameEdit and introEdit by concatenating mdlTeam.teamName and mdlTeam.teamIntroduction with an empty string. In Java, concatenating a null field yields the four characters "null". A team whose server response leaves out teamIntroduction therefore shows "null" in the description box. Whatever reads the fields at save time probably passes that text on unchanged, so the bogus value gets persisted.

The fix is a plain null check on each field that falls back to "". I would rather not default the fields on the model or rely on String.valueOf, because that also produces "null". Fixing it where the text is set keeps the change local, and since the save path reads the EditText, I expect it to need no change. A test should load a team with a name but no introduction, assert the description field is empty, change the name, save, and assert the teamIntroduction sent in the update request is "".